The three permission-denied callbacks in the audio/video setup fragment walk their list of denied permission names through a raw Iterator and cast each element back to String. This draws unchecked/raw-type warnings and hides the fact that the list already carries its element type. Please clean these loops up so they are type-checked by the compiler, with no change to which mic or camera icon is turned off for each denied permission.

Each onPermissionDenied callback receives an ArrayList<String>. It then takes a raw Iterator from it and casts every next() result with (String). The loop bodies check permission.contains("RECORD_AUDIO") or contains("CAMERA") and swap in the off icon on audioButton or videoButton, each call inside a try. Because the list is already typed as String, the raw iterator and the cast do nothing at runtime. They only throw away type information and draw warnings.

The smallest fix is to declare the iterator as Iterator<String> and drop the cast, in all three callbacks. A for-each loop would be tidier, but I'm keeping the explicit iterator. That way the while structure, and the comment about the try sitting inside the loop so one failed icon update doesn't stop the next permission, still line up with the code as written. Behaviour stays the same. The same elements come out in the same order and go through the same contains checks. The only difference is that the compiler now knows the element type. No explicit cast remains, but the compiler still inserts one, so a non-String element let in by an earlier unchecked operation somewhere else would fail here with a ClassCastException, as before. That is a runtime matter, unchanged from before.

Nothing outside these callbacks has to change, because their signatures stay the same. A test would pass a list such as "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" to each callback. It would then check that only the matching button or buttons get the off drawable, and that an exception in one icon update still lets the following permission be processed.